The item card binding class does not line up with the androidx data binding API. It uses short names whose meaning is unclear, such as ViewDataBinding.j_2, androidx.databinding.f_2 and methods called a, d, e and f, where the library expects its own named types, overrides and calls. It also never implements setVariable or onFieldChange. As a result the class probably does not compile or behave as a proper ViewDataBinding subclass. It should use the library's real names and supply every required override, so the card inflates and binds like any other generated binding.

Today ItemCardBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.f_2 component in both constructors. It builds its six-slot bindings array through a static ViewDataBinding.a, then calls a(view) and e() at the end of the private constructor. It overrides methods named a(), d() and e(), and e() calls f(). The comments make the intent plain: a() runs the bindings by clearing mDirtyFlags, d() reports whether anything is dirty, and e() marks everything dirty and asks for a rebind. The name a is overloaded three ways, as the static mapping call, the root-tag call and the bindings run, so the intent can only be read from the arguments and the comments.

I want each of these to use the library's own name. The constructor parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts. The mapping call becomes mapBindings and a(view) becomes setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and f() becomes requestRebind. The layout declares no variables and nothing is registered for observation. I therefore add setVariable and onFieldChange, and both simply return false. They are probably abstract on ViewDataBinding, which would explain why their absence blocks the class. Returning false is the honest answer in both cases. Making either one accept or rebind would claim behaviour the layout does not have.

The bodies themselves stay as they are. mDirtyFlags starts at -1L, the constructor's invalidateAll sets it to 1L, and executeBindings clears it to 0L. The static sViewsWithIds table and the slot count of 6 do not change either. TitleTextImpl, RatingCardImpl and RewardCardImpl have the same pattern and need the same renames and the same two overrides. The base binding classes and any callers of the old short names still need a look, because a missed call site to e() or a() would no longer resolve.

A test should inflate the card layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. It should also confirm that slot 5 reaches imageIcon as an ImageView and slot 2 reaches titleText as a TextView, and that the root's tag is cleared.